Effects, elements, the player and the bonus handler all decide whether an interval has finished by comparing getState() against the bare number 3. Readers can't tell what that value means, and the checks would quietly break if the engine's numbering changed. The finished-interval checks should read by meaning.

In PlayerBubbleEffect's update, while the effect is LIVE, the bubble ends when the AlphaInterval ai reports getState()==3. The effect then goes ZOMBIE and stops pli, and the handler respawns it on the next update. The 3 is a magic number. It means "stopped" only by convention with the engine's Interval class. The same literal shows up in ExplodeEffect, PlayerExplodeEffect, BombEffect, the ElementType classes, Player and BonusHandler, so I want every one of them to name the state instead.

I could define a local constant in each class, but the engine's Interval already exposes STOP. Using Interval.STOP keeps a single source of truth and needs only an import of com.obsator.droidengine.graphics.interval.Interval. Behaviour should be identical, assuming STOP equals 3, which I still need to confirm in Interval. A test should pin down that once ai finishes, the bubble turns ZOMBIE and pli is stopped.